The computer player's search for double threes and double twos uses per-point counters and extra checks after the direction loop, which is wordier than needed. I want it simpler, with the same result: a free point that makes an alive three (or alive two) in two directions still lands in the double-three (or double-two) group, so the AI's move choice does not change.

Right now, for each free point the loop over DIRECTIONS classifies the line through p into an index of sets. It counts alive threes (index 4) and alive twos (index 7) in local counters. After all four directions, it puts p into sets[3] or sets[6] if a count is above one. The same fact can be read from the sets themselves. They are cleared before the loop over free and each p is visited once. So if sets[4] or sets[7] already holds p when another direction gives that same index, an earlier direction of this point put it there. Adding p to sets[set - 1] at that moment gives the "second direction" case without any counters or trailing checks.

One edge case: a point with alive threes in three or four directions would be added to sets[3] more than once. I need to check what collection type sets holds. If it is a Set, this does not matter. If it is a List, the duplicates could change the later loop from index 2 to 7. A test should place a point that is an alive three in two directions and check that the AI still picks it, and the existing tap sequence should still end in a win.